HttpResponse2 exposes the same status code and body under several duplicate fields (statusCode alongside code, data and contentBytes alongside body). Callers use whichever name they like, which makes the class confusing. I want one name each for the code and the body, and every caller reading those.

HttpResponse2's constructor copies the code into both code and statusCode, and the body into body, data and contentBytes. StockInfoFetchTask logs and checks resp.statusCode against 200, and tests resp.contentBytes for null. The search pages both picked statusCode and the Transaction page picked data, and decodeResponseBody in StockInfoClient reads contentBytes. The aliases always hold the same values because only the constructor sets them, so they are pure redundancy. I could keep them and mark them deprecated, but that leaves the ambiguity in place. I'll keep code and body, which are the constructor's parameter names, and drop the rest.

In this task, the non-200 path that sends requestInfo back unchanged and the null-body check keep their meaning. Only the field names change. Removing the aliases means every reader has to move over at once, or the build breaks. So I'll update the stock search pages, Transaction's data reads and decodeResponseBody together, then rebuild to catch anything left behind. A test should confirm that a 200 response with a body still gets decoded, and that a non-200 response re-sends the cached request info.